The wallet jobs test class keeps bookkeeping that does nothing. Every screen it opens is pushed onto a list of activity controllers that nothing ever reads or tears down, and two IM server imports are no longer used. This clutter suggests lifecycle cleanup that does not happen and makes the helpers for opening screens longer than they need to be. I want the class trimmed to what it actually uses, and every test should behave exactly as it does now.

Right now `open`, the helper that searches the started intents and the helper that launches `ScanWithdrawListActivity` all build an activity with `Robolectric.buildActivity(...).setup()`, store the controller in a local, add it to the `screens` field and then return it or its activity. As far as I can find, `screens` is only ever added to. No teardown step pauses or destroys those controllers, so the list serves no purpose beyond keeping references that the callers already hold through the return values. The `ImModule` and `ImStore` imports are likewise unused leftovers.

I could make `screens` useful by destroying every controller in an `@After` method. That would change lifecycle behaviour across every test, though, and could expose teardown ordering problems with the stub server or the IM client. That is a separate decision, so I am not making it here. Instead I am deleting the field and the appends. `open` collapses to one chained expression that returns `.get()`, and the loop in the started-intent helper returns the controller directly after removing the matched intent. Return types stay the same, so callers need no changes. Before deleting the field I will check that no other method in the class refers to `screens`. The compiler will flag any reference I miss.

No new test is needed, because the behaviour is unchanged. The existing tests in this class should compile and pass as before. That is what confirms nothing depended on the list or on the removed imports.